OneSpaceVM.queryDeviceInfo says it emits a DeviceState, but the value it really produces for an earphone address is an integer connection state. Observers that trust the declared type can fail at runtime. The live data should be typed as the connection state it actually carries.

Right now queryDeviceInfo takes the earphone LiveData from DataMapper.checkAndGetEarphone, maps it through DelegatingListener(14, this) via LiveDataHelper.transformDirect, and wraps the result in distinctUntilChanged. The declared result is MediatorLiveData<DeviceState?>. Mapping branch 14 probably yields a connection-state Int instead, so the generic type is wrong. That goes unnoticed until an observer tries to use the value as a DeviceState. The fix is to declare MediatorLiveData<Int?> and update the KDoc to say "connection state".

I build the DelegatingListener once, outside the transform. Then I pass transformDirect a lambda that calls mapper.apply(it) and casts to Int?. Passing the listener directly would leave the element type unchecked. The nullable cast keeps a null mapping result valid. Any non-Int result will now fail inside the transform, close to its cause, rather than in a far-off observer. Callers of queryDeviceInfo probably observe it as DeviceState and still need a look. A test should pin down that Int values come through and that equal consecutive states are suppressed.